The settings screen's view model exposes its commands under generic positional names such as firstItemCommand and exitCommand, which say nothing about what each row does. They should be renamed to describe the action: change password, change phone, navigation settings, check for update, about, contact us, advice and logout. The screen's wiring must keep behaving exactly as it does now.

In the generated binding for the settings activity, executeBindings reads eight commands off setModel whenever any bit of dirtyFlags & 0x3L is set. It copies them into locals such as setModelFirstItemCommand and passes each to ClickBindingAdapter.clickCommand for its view, for example stvFirst. With the view model renamed, those field reads (firstItemCommand, exitCommand and the rest) no longer resolve. The binding has to read changePasswordCommand, changePhoneCommand, naviSetCommand, checkUpdateCommand, aboutCommand, contactUsCommand, adviceCommand and logoutCommand instead. I pair them by position: first is change password, second change phone, third navi set, fourth check update, fifth about, sixth contact us, seventh advice, and exit is logout.

I leave the binding's local variable names and the view fields alone. Changing only the right-hand reads keeps this edit small. The null-model path still binds null commands as it does now. The layout XML that refers to the old names probably needs the same renaming, and I need to check for any other callers of the view model. A test should tap each row and confirm that the matching renamed command fires.